On the points-reset screen, the progress dialog is handled badly during a reset. It is not reliably shown while the first reset request runs. When the server answers with code 2006, the spinner stays up behind the confirmation popup. After the user confirms, there is no progress shown for the second request. The user should see the spinner exactly while a request is in flight.

Right now, the path that starts the reset calls integralReset(false, venuesIds) without making sure customDialog is visible. In the response handler, the "200" path dismisses the dialog if it is showing. The 2006 path, as the comment in the 200 case says, deliberately leaves the dialog as it is while IntegralResetPopup asks for confirmation. That leaves a spinner sitting under the popup. Nothing shows progress again when the confirm listener fires integralReset(true, venuesIds).

I'll make the dialog's lifetime follow each request. Before the first call I show customDialog, guarded by isShowing() so it isn't shown twice. In the 2006 branch I dismiss it, with the same guard, before building the popup. In the confirm listener I show it again before the second call. The comment in the 200 case changes to describe this. Other paths that close the dialog still need a look. A test should check three things: the dialog is visible during the first request, it is hidden while the popup is open, and it is visible again after confirmation.